The chat screen wires its combined LiveData to its users, thread-document and message sources, and unhooks them on teardown, through calls named `m` and `n`. Those names say nothing about what the calls do, so the code is hard to read and review. Rename these calls across the codebase to the standard add-source and remove-source names, keeping behaviour the same.

In ChatFragment, teardown removes the change observer, clears `initialLoad` and `currentUserId`, and detaches `userListener`, `wallSource` and `messageListener` from `resultLiveData` by calling `n`. Setup attaches the same three with `m`, each wrapped in a `ChangeObserver` tagged 0, 1 or 2. From how they are used, `m` adds a source with its observer and `n` removes one, matching `MediatorLiveData`'s `addSource` and `removeSource`, probably through `SourceLiveData`. The opaque names make it hard to confirm that every source added in setup is also removed in teardown.

I will rename the calls to `addSource` and `removeSource` rather than wrap them in local helpers. The same pattern appears in ThreadFragment, ContactsListDialog and BackgroundTask, so one shared name is better than per-file aliases. The rename only touches call sites; the tags, order and null checks stay as they are. Every other caller has to change in the same pass, and I still need to check whether `SourceLiveData` itself declares `m`/`n` or inherits them. A test should attach the three sources, confirm updates reach the matching tagged observer, then confirm that after teardown none of the sources reach `resultLiveData`.